The reader screen's code is harder to follow than it should be. The holiday checks compare the Jewish calendar's holiday index against bare numbers (14, 15, 0, 1, 16, 2, 25), so nobody can tell which holiday a branch is about without looking it up. In the lookups for Torah wisdom, segulot and halachot, a variable named `index` actually holds a resource id. The Omer calendar object is called `reversed`. There is also a needless cast and the unused import it requires. I want this cleaned up so the intent reads directly from the code, with no change in what the screen shows.

The holiday logic in the element-loading code tests `jewishCalendar.getYomTovIndex()` against raw integers. It combines them with `isErevYomTov()`, `isYomTov()` and `isCholHamoed()` to decide whether to call `loadElements` for "holidays", "succot", "pesach", "chanuka_purim" and "purim". The same numbers 2 and 16 come back in the two conditions that call `hideElements` for "tachanun_hide" and "lemetseyah_hide". The comments say which holidays are meant, but the numbers don't. A wrong digit would be easy to write and hard to spot in review.

The calendar library already names these indices as constants on `JewishCalendar`: EREV_SUCCOS, SUCCOS, EREV_PESACH, PESACH, CHOL_HAMOED_SUCCOS, CHOL_HAMOED_PESACH and PURIM. Using them is better than declaring private constants in the activity, because the values then come from the same place that produces `getYomTovIndex()`. The one risk is a mismatch. Before swapping each number I will check that the library constant holds the value it replaces: 14, 15, 0, 1, 16, 2 and 25 in that order. Otherwise this cleanup would quietly change which days show holiday or Chanukah/Purim content. The structure and order of the conditions stay as they are. That includes the `isErevYomTov() && == EREV_PESACH` pairing inside the "pesach" check, so the nesting of the "succot" and "pesach" sub-checks inside the outer block is preserved.

There are nine repeated `scrollTo` lookup blocks: torah_wizdom_items, segulot_items and the seven alachot arrays. Each one declares `int index = 0` and assigns it `scrollToList.getResourceId(i, 0)`. That is a resource id, not a position, and the loop variable `i` is the real index. Renaming it to `resourceId` makes `resourceId > 0` and `getResourceEntryName(resourceId)` say what they mean. I will also reword the comment in the first block so it says a resourceId of 0 means no match. The match logic, the break, the `> 0` guard, the asset path prefixes with their spaces, the segulot `textLang` fallback and the `recycle()` calls all stay the same. I considered pulling the nine blocks into one helper, but that is a larger structural change than a readability pass, so I'll leave it for later.

In the Omer section, the `ComplexZmanimCalendar` built from `geoLocation` is named `reversed`, and I can't tell what that name refers to. It is only used to get today's sunset, so `zmanimCalendar` is a better name. The sunset comparison and the day increment are untouched.

Near the favorites list, `findViewById(R.id.favorites_text)` is cast to `TextView` only to call `setVisibility`, which `View` already provides. Dropping the cast makes the `TextView` import unused, so it goes too. Before removing the import I'll confirm nothing else in the file uses `TextView`. The same kind of tidying, redundant casts and magic values, is probably worth doing in the neighbouring activities and adapter so they stay consistent.

Since no behaviour should change, a test should pin down the outputs rather than the code's form. For fixed dates (erev and first day of Succot and Pesach, each Chol Hamoed, Chanukah, Purim, an ordinary weekday), the set of loaded and hidden element classes should match what the current code produces. For each lookup array, a known localized `scrollTo` string should resolve to the same asset file name as before, and an unknown string should leave `assetFileName` unset.